The local variable in the two lookup methods of CustomGeocoder, getFromLocation and getFromLocationName, is spelled "possibileMatch". It should read "possibleMatch". The misspelling appears many times in each method and makes the code harder to read and search. It is part of a wider naming cleanup across the app. In other places, variables like a label called "day" that actually holds a formatted time, or a generic "url1", don't say what they hold. Behaviour must stay exactly the same. The only goal is clearer names so the next person reading the geocoding fallback logic isn't tripped up.

Both lookup methods in CustomGeocoder work the same way. They declare a list of Address as null and ask the platform geocoder for a single result. If that call returns null they swap in an empty ArrayList. If the list is empty they call getAddress with an HTTP fallback URL capped at maxResults. In getFromLocation that URL is built with Locale.US formatting. In getFromLocationName it is built with a URL-encoded name. The list comes back as-is, which can still be null if the fallback fails, as the existing comment says. All of this is carried by the misspelled local "possibileMatch". The only fix needed is spelling it "possibleMatch" consistently.

The change is a pure rename of a method-local variable. Nothing outside each method can see the name, so no callers or signatures are affected. I could also tidy other things I notice. The nullable return could become a non-null list, and the swallowed exceptions could be handled differently. But either would change behaviour, and this task is strictly about naming, so I leave them alone. The comments about the single platform result and the null return stay as they are, because they still describe the behaviour. I have to catch every occurrence, including the one inside the nested try in getFromLocationName, or the code won't compile. A missed occurrence is the main risk, and the compiler will flag it.

The same cleanup applies elsewhere. In ForecastsFragment, the chart labels use "day" for a formatted time and "densityDataSets" for the Bt data set. In AuroraMapActivity the tile URL is "url1" and the flipped row is "y2". Those are renames too. No new test is needed for behaviour that doesn't change. A successful build plus any existing geocoder tests are enough, and they should pass unchanged, including the case where the platform geocoder fails and the fallback returns null.